The `VendasOperador` entity maps its commission value to a `comissao` column with a `comissao` property. The schema now calls this column `comissao_venda`. Update the mapping so operator sales persist and load their sales commission against the column that actually exists, and name the property to match.

Today `VendasOperador` reads and writes a `BigDecimal` named `comissao` through `@Column(name = "comissao")`, exposed via `getComissao`/`setComissao`. The schema now uses `comissao_venda` for this value. A column annotation that no longer matches will probably make Hibernate fail on selects or inserts, or fail schema validation. I could change only the annotation and keep the Java name. I'd rather rename the field to `comissaoVenda` with `getComissaoVenda`/`setComissaoVenda`, so the property says it is the commission on the sale. That keeps it from being confused with any other commission concept, and it matches how the other entities in this change line up with their columns.

The rename breaks every caller of the old accessors, so I still need to search for `getComissao`/`setComissao` on this entity. I also need to check any JPQL or HQL that refers to the property as `comissao`, since those strings won't fail at compile time. The value type stays `BigDecimal`, so null handling is unchanged. A test should save and reload a `VendasOperador` with a commission and confirm the value round-trips through the `comissao_venda` column.